The click handler that opens the Settings dialog is hard to read. A DialogFragment is stored in a variable named as if it were a fragment transaction, and the tag passes through a throwaway local with an unclear name. Tidy it so the intent is obvious, with no change in behavior.

In SettingsClickListener's onClick, the handler tracks the click and builds a SettingsFragment from mainActivity. It then gets the support FragmentManager, null-checks it with Objects.requireNonNull, and shows the dialog under the tag "Settings". After that it hides drawerBinding.moreMenu. The logic is fine. The trouble is the naming. The DialogFragment lives in a variable called fragmentTransaction, which suggests a FragmentTransaction that doesn't exist. The tag goes through a fully qualified java.lang.String local called fragmentPopupTag2, whose name is unclear.

I'll rename the dialog variable to dialog and pass the "Settings" literal straight to show. I'm not pulling the tag out into a shared constant. Other code may look up the fragment by that tag, so it needs to stay exactly "Settings". Checking where else it's used is a separate cleanup. The requireNonNull call, the show call, the call order and the menu-hiding step all stay as they are. A test should only confirm that a click still shows a dialog tagged "Settings" and hides the more menu.